The request builder for marking a match as read sits in AppUtils2, a utility class unrelated to networking. Its only caller is being moved into ApiRepository along with other endpoint calls. I want the mark-read request to live beside that caller, so endpoints are kept together and easier to find.

Today AppUtils2 exposes a static buildMarkReadRequest(matchId). It builds a PUT to "/v1/matches/{targetUserId}/read" and fills the placeholder with the decimal form of matchId. It sends empty headers, an empty query list, empty extras and no body. The call site, sendLongRequestAlt, reaches it through an unclear qualifier, FieldArithmetic, from ApiClient2. That method is moving into ApiRepository and will call buildMarkReadRequest without a qualifier. The helper should therefore leave AppUtils2 rather than stay reachable from two places. The same cleanup is taking the call-status, callee-condition, single-verify confirmation and message-suggestion builders out of their scattered helpers.

I am removing the helper from AppUtils2 rather than keeping a forwarding alias. A duplicate would let the two paths drift apart. The mismatch between the placeholder name and the matchId argument is odd, but the resulting URL is what matters. The relocated builder must produce exactly PUT /v1/matches/<id>/read with no body. I still need to check for any other callers of the AppUtils2 version. A test should pin the method, the path for a sample id such as 42, and the empty headers and body.